Across the test suite, the app's preferences are opened with a bare literal 0 as the mode, and at least one media-type check compares against a bare 40. These magic numbers hide intent and make the tests harder to read. The tests should say what they mean through the platform's and the app's named constants, with behaviour unchanged.

Today GeneralErrorTest opens "CRM_Preferences" with getSharedPreferences(name, 0) in two places. First it writes a revoked userToken before launch. Later it asserts that the token is cleared once the menu activity finishes. The literal 0 is the value of Context.MODE_PRIVATE, so the call already behaves as private mode, but a reader has to know that. The same pattern repeats in the login, logged-out and story tests. The story test also compares MEDIA_TYPE against 40, where the camera activity's video constant reads better. That constant probably equals 40, and I should check this before switching to it.

The fix is to name Context.MODE_PRIVATE and import android.content.Context in each test that lacks it. I could pull the preferences lookup into a shared helper in AppRun, but that is a bigger refactor. A plain substitution keeps each test's meaning the same. No new test is needed, because the existing assertions on userToken and the other keys still pin the behaviour down.